GoogleApiAvailabilityHelper is full of bare integer literals. It returns 18 when Play services may be updating and compares error codes against 1, 2 and 3. It hard-codes the version number 12451000 in two places and passes 134217728 as the PendingIntent flags. A reader cannot tell what any of these mean without looking them up. The two version occurrences can also drift apart, even though a comment says they must stay in step. Behaviour should not change, but the code should say plainly which result code, version and intent flag it means.

Right now the helper works only with raw numbers. getAvailabilityCode returns 18 when isPlayServicesPossiblyUpdating is true. getErrorResolutionIntent sends codes 1 and 2 to a store intent and code 3 to the settings intent for "com.google.android.gms", and returns null for everything else. The tracking string is built from "gcore_" plus 12451000. getAvailabilityCodeDefault passes the same 12451000 as the minimum APK version. The pending-intent method passes 134217728. The comments explain some of this, but the code itself does not.

The meaning already exists as named constants, so I should use them. ConnectionResult has SERVICE_UPDATING, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. PendingIntent has FLAG_UPDATE_CURRENT. GooglePlayServicesUtilLight, which the class already uses, is probably the right home for the version as GOOGLE_PLAY_SERVICES_VERSION_CODE. I still need to check that this field exists there and holds 12451000.

I considered adding private constants inside this class. I prefer the framework and library names: they are what readers recognize, and they tie both version usages to one source. That makes the comment about the tracking string and the default check staying in step true by construction, instead of relying on two literals matching. The cost is a new import of ConnectionResult.

The main edge case is value equivalence, since the values must not change. SERVICE_UPDATING should be 18. MISSING, VERSION_UPDATE_REQUIRED and DISABLED should be 1, 2 and 3. FLAG_UPDATE_CURRENT should be 134217728. I'll confirm each against the definitions. The nested if structure in getErrorResolutionIntent stays as it is, so control flow is unchanged.

Tests should check the following:
- the tracking string with no package and no context is still "gcore_12451000---"
- codes 1 and 2 still yield a store intent
- code 3 still yields the settings intent
- any other code yields null
- the possibly-updating path still returns 18